When an SSA is added to an SSAList that has already been used in a DL/I call, the next call with that list does not send the new SSA, so the call qualifies only the original levels. An added SSA should go out with the rest of the list on every later call.

buildSSAListInBytes caches its encoded output in ssaListInBytes and allocates that outer array only when it is null. After the first build, the size is fixed at whatever ssaList.size() was then. If addSSA grows the list later, the rebuild still writes into the old, shorter array, so the extra SSA is dropped. I want to keep the reuse, because callers holding an earlier result rely on seeing the rows overwritten. So I only reallocate when the array's length no longer matches ssaList.size(). Throwing the cache away on every call would change that sharing behaviour for no gain. The field's comment and the inline comment need to say the array is reused only while the list keeps its size.

The test does a getUnique with a single HOSPITAL SSA so the array is built at size one. It then appends the WARD SSA from a second list and calls getUnique again. The WARD segment's WARDNAME should come back in the path, which proves the second SSA was encoded and sent.